Several names in the step repository and its callers say the wrong thing. The method that fetches the previous day's step record is called getTomorrowStep, and the weekly grouping code keeps this week's Monday in a variable called nextSunday. Other loop variables and locals are one-letter or vague names. Anyone reading the daily report or the weekly history code is misled about which day is meant. The names should describe what the values are, so the code can be read and changed safely. The behaviour must stay exactly the same.

The repository's weekly history code sets the calendar's first day to MONDAY and then sets DAY_OF_WEEK to SUNDAY. That moves the calendar to the end of the current week. Inside the map it reads the calendar again and keeps an encoded year*1000+day value in nextSunday. Per the comments, that value is the Monday that starts the week being filled. Rows with step.id >= nextSunday go into the current week. An older row formats weekStart from nextSunday if the week already holds rows, then steps the calendar back one week and recomputes the value. So the name says the opposite of what the value is. The day-of-week settings are not in question here, only the label.

getTomorrowStep has the same problem. It takes Calendar.getInstance(), adds -1 to DAY_OF_YEAR, and reads the day row for that date. The local it computes is already called yesterday, and the comment says "the day before today". The method name and calendarTomorrow contradict both. The alarm receiver calls it for the daily report, so the name carries into notification code. A reader there could believe the report shows a future day.

I am renaming rather than restructuring. Rewriting the week grouping, for example by deriving the start date at each emission, would change behaviour I have no wish to touch. The loop relies on the shared calendar being mutated, on the saved time restored later, and on the i-- that offsets the i++ so one row is retested against the earlier week. Renaming nextSunday to weekStartDay keeps all of that intact. It also makes the comments about "the Monday in weekStartDay" read correctly, so those comments get the new name too.

The other edits are small and meaning-preserving. The achievements loop variable i becomes achievement, which matters because i looks like an index but is an element. The redundant `it ->` in a map lambda goes away. In other files the one-letter or vague locals become smoothedBpm, allGranted, lastIndex, timeParts and kilometers. kilometers fits because the value is already divided by 1000f, and it drops a pointless toFloat() on a value that is already a Float. In the alarm receiver the channel IDs become CHANNEL_ID_WATER, CHANNEL_ID_WORKOUT and CHANNEL_ID_REPORT. Their string values stay "111", "222" and "333", so existing channels on devices are unaffected. The local milliDay was misnamed, since it held one hour, not a day. It is replaced by AlarmManager.INTERVAL_HOUR, which needs an import.

The interface method in DataRepository has to be renamed together with the implementation, and so does the AsyncTask call site in the alarm receiver. The rest of the project still needs a search for any other callers of getTomorrowStep, other implementations of DataRepository, test fakes and mocks, any other uses of the CHANNEL_ID constants, and anything reflective or string-based that refers to these names. Kotlin callers will fail to compile if missed, which is a useful check.

Tests should pin down that behaviour is unchanged. getYesterdayStep should return the row whose id is the previous day's year*1000+dayOfYear. That includes January 1, where the previous day falls in the prior year. The weekly aggregation should produce the same entries for a newest-first stepList that spans several weeks, including a week with no rows, which is skipped without adding an entry. The hourly notification guard should still suppress notifications while installTime is 0 or within one hour of install.